ProfitView, the view that shows cumulative (viewType 0) or today's profit figures, wires its TextViews and help LinearLayouts through xUtils using short, unclear names: an annotation called `a.d` with an `a =` attribute, and an injector called `c.a`. The newer screens, such as the About, user agreement and web pages, use xUtils' readable `ViewInject` annotation and `ViewUtils.inject`. ProfitView should use that same readable API so the view is consistent with the rest of the app and easy to follow. It must still fill in every bound field exactly as it does today.

Right now ProfitView marks fourteen fields with `@com.lidroid.xutils.view.a.d(a = R.id.…)`. Nine are TextViews: profit, available, good, reg, redbag, freeze, consume, withdrawals and tip. Five are LinearLayouts: allHelp, availableHelp, regHelp, goodHelp and freezeHelp. The constructor inflates `R.layout.view_profit` with the view itself as root, calls `com.lidroid.xutils.c.a(this)` to fill those fields, and then runs `initView(context)`. It is unclear from these names what they do. They are the same binding mechanism the new activities write as `@ViewInject(R.id.x)` followed by `ViewUtils.inject(this)`, so this view reads differently from its neighbours for no reason.

The fix is to rename each annotation to `com.lidroid.xutils.view.annotation.ViewInject` and pass the id as its value. The injector call becomes `com.lidroid.xutils.ViewUtils.inject(this)`. I am keeping the fully qualified names instead of adding imports. RankingListView and RedBagView are getting the same treatment in the same inline form, so the three custom views stay alike and the import block stays untouched. I considered replacing injection with plain `findViewById` calls. That would move this view away from how every other screen binds views and makes the change larger than it needs to be.

Order matters here. Injection has to run after the inflate, because the children only exist once the layout is attached to this LinearLayout. It also has to run before `initView`, which probably reads these fields right away. I keep that sequence exactly as it is. `descText` carries no annotation and stays that way; where it gets assigned, probably in the popup menu setup, still needs a look so I don't leave it null by mistake. Nothing about the ids changes. Each field keeps the same `R.id` it had, so the viewType 0 and viewType 1 behaviour from the shared layout should be unaffected.

Outside this file, the sibling views are moving to the readable names too. That includes the PullToRefresh calls such as `getRefreshableView`, `onRefreshComplete` and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I should grep the project for any remaining `view.a.d` or `xutils.c.a` usages so the build doesn't mix both forms.

A test should build a ProfitView for each viewType and assert that all fourteen annotated fields are non-null after the constructor returns. That pins the inflate-then-inject-then-initView order. A compile check should also confirm that no reference to the old annotation or injector names remains anywhere.